The story start screen hard-codes two resource identifiers. One is the font asset filename "lcdmn.ttf" passed when the text renderer is built. The other is the raw sound index 24 used for the per-character typing sound. These magic values are easy to get out of sync with the rest of the game. They should come from the game's shared constants, so that the font and sound can be changed in one place and read clearly.

Right now StoryStartScreenRenderer builds its TextRenderer with Typeface.createFromAsset(context.getAssets(), "lcdmn.ttf"). That call uses a size of 22.0f times graphicsConfig.scale2d, a stroke of 1 and a horizSpacing of -2. When a character is revealed during the line animation, the renderer calls gameResources.soundManager.playSound(24, ...) with a random rate between 0.90 and 1.10. The literal 24 says nothing about which sound it is. If the sound table is reordered, this call quietly plays the wrong effect. The font filename has the same problem if another screen needs to share it.

I'll import GameConstants and use a named font constant and a typing-sound constant in place of the two literals. The constants have to exist in GameConstants with exactly the old values: "lcdmn.ttf" for the font and 24 for the sound. That keeps behaviour identical. I need to check whether GameConstants already defines them, and add them if it doesn't. The size, stroke, spacing and pitch randomisation all stay as they are. I'm not adding an extra level of lookup such as a sound registry or asset map, because a plain constant is enough to remove the duplication. A test, or a quick manual run, should confirm that the start screen still renders in the LCD font and still plays the typing sound once per revealed character.